The client tests that bring up a headless jME app with Lemur and the "paper" style each build that app by hand. MainMenuTest and ViewHarness carry nearly identical anonymous SimpleApplication subclasses that set up dummy input, Lemur, the style and a faked display context. SoundStateTest carries a shorter version that skips the input and focus setup. Every copy has to be kept in step, and they have already drifted apart. I want one shared way for these screen tests to get a headless Lemur app, so the setup lives in one place and behaves the same in every test.

In MainMenuTest the app is an anonymous SimpleApplication built from config, GuiState, PostProcessingState, OptionPanelState, MainMenuState, settings and sounds. Its simpleInitApp swaps in a NullAudioRenderer and builds an InputManager from initialized DummyMouseInput and DummyKeyInput. It then calls GuiGlobals.initialize, loads /Interface/zenratia-ui.groovy and sets the default style to "paper". It also overrides getContext to return a Proxy whose getType reports JmeContext.Type.Display, because Lemur sets up focus only for a display context and the menu requests focus. ViewHarness has the same body minus the audio renderer. SoundStateTest has only the audio, Lemur and style part. The copies have diverged.

I'll pull this into a public test helper class in zenratia.client that extends SimpleApplication. It takes varargs AppState and passes them to super, so MainMenuTest can hand over the same states in the same order. Making it a named class is better than a static factory that returns an anonymous subclass, because it keeps both overrides and reads as a plain constructor at each call site. Using the fullest variant everywhere has edge cases. ViewHarness now also gets a NullAudioRenderer, and SoundStateTest now gets dummy input and the display-context proxy. Those tests probably don't depend on the difference, but SoundStateTest still needs a check that its sliders and mute still behave. MainMenuTest keeps setting AppSettings with a null audio renderer, so nothing changes on that side.

Beyond the helper itself, I need to clear out the imports in MainMenuTest that are no longer used. These are InputManager, the dummy inputs, GuiGlobals, BaseStyles, Proxy and NullAudioRenderer. JmeContext stays imported. No new test is needed. The existing MainMenuTest, SoundStateTest and ViewHarness-based tests should pass unchanged, and that confirms the shared app is equivalent.